In the outflows (saídas) list screen, when the web service call in the background task fails, the result handler ignores the failure and treats whatever wsRetorno holds as a real reply. Also, if anything throws while the list or Toasts are being updated, the progress dialog is never dismissed and the screen stays locked. Failures should show the "no data returned" message, and the dialog should always close.

Right now onPostExecute in SaidasAct checks only wsRetorno == null, for both the listing path and REMOVER_LANCAMENTO. It never looks at success, which reports whether the background call returned without throwing. A failed call can leave a stale or partial wsRetorno from an earlier run, and the handler then goes on to read "mensagem" from it. The dialog dismissal also sits at the end of the try block. Any exception before it, such as a missing "mensagem" key or an XML parse error, jumps to the catch, which only logs, so the dialog stays up over the screen.

I'll test !success || wsRetorno == null in both branches so a failed call gets the same Toast as an empty reply. I'll move the dismissal into a finally block and keep the catch-and-log, so the dialog closes on every path. The same fix goes into LoginAct, EntradasAct, TabHostAct and ManterLancamentoAct so the screens all behave alike. A test should make the service call fail and check that the Toast text appears and that no dialog is still showing afterward.